In the version-comparison logic of the rule configuration code, the two parsed Semver objects are named variableVersion1 and filterVersion1. Those names read like stray copies of the raw strings variableVersion and filterVersion. Rename the parsed values so they are easy to tell apart from the strings, with no change in behaviour.

The method handles "$regex" first by matching the raw strings. It then builds two Semver objects and dispatches on the action. "$ne" and "$eq" compare the raw strings case-insensitively. "$gt", "$lt", "$gte" and "$lte" use the Semver comparison methods. The parsed objects are called variableVersion1 and filterVersion1, which differ from the raw strings only by a trailing digit. That makes it easy to pass the string where the parsed value is meant, or the other way round, and it hides which branches compare strings and which compare semantic versions.

I'll rename them variableSemver and filterSemver so the type shows in the name, and update the four comparison branches. The raw-string branches stay as they are. This is a pure rename of locals, so the logic and the set of cases are unchanged. Existing tests on the comparison operators should still pass and need no new cases.